ResourceHelper has three ways to look up a string resource ID by name: getStringId, getString and getStringRes. All three return the same value. Callers across the account and login screens mix them, and getString reads like it returns text rather than an ID. The lookup should have one clear name.

Right now getString and getStringRes both just delegate to getStringId, which resolves a "string" identifier through getIdentifier with LoginManager.getContext(). In ConfirmChangePhoneAction the three emptiness checks (verification code, new phone, new code) pass getStringRes(...) into activity.getString. Other actions call getString(...) instead. The name getString suggests it returns the text, yet it returns an int ID. That misleads readers, and showTip receives that ID either way. I'm deleting the two aliases rather than deprecating them. They add nothing, and keeping them lets the inconsistent usage creep back in.

So every caller has to move to getStringId. That covers this file plus the phone-code senders, the password and question change-password actions, BindPhoneAction, SubmitPasswordAction and LoginButtonAction. I still need to search the whole project, including any Java callers, for leftover getString or getStringRes calls on ResourceHelper, because those would stop compiling. Behavior doesn't change. A test should pin that each empty-field check in order still shows the same message resource and returns before submission.